The constructor of CategoryCoverBinding takes parameters named with a trailing underscore (frAds_, icClose_, rcvRetro_ and so on), so they do not match the public fields they fill. That makes the class harder to read and out of step with how the other binding classes are being cleaned up. The parameters should carry the same names as their fields. Behaviour, parameter order and types must stay exactly as they are, so callers keep working unchanged.

Right now the CategoryCoverBinding constructor takes a LinearLayout root plus a FrameLayout, two ImageViews and six RecyclerViews. Every one except rootView has a trailing underscore, and each is stored straight into the field of the same name without the underscore. I don't know why the suffix is there. It adds nothing, because assigning to this.frAds already tells the field apart from the parameter. I'm going to rename the parameters to match the fields and assign them with this.field = field, which is what rootView already does. The other binding classes are getting the same treatment: TextToolsBinding gets the same rename, and CalendarBaseBinding changes a view2 parameter to calendarCustomView.

This is a pure rename. The order and types stay identical, and Java binds arguments by position, so any call site (probably a static bind or inflate method in this class) compiles and behaves the same without edits. I still need to check whether this class has local variables that clash with the new names. Because every assignment goes through this., shadowing can't send a value to the wrong field. The one real hazard is a typo that makes a parameter assign to itself and leaves a field null, so I'll review each of the nine assignments. A test should bind a layout and assert that each public field is non-null and holds the view found by its id.